The paid coins dialog has no way to talk to the buy-coins view model. When it opens, the coins funnel is not started with the launch source. After a purchase, it cannot learn how many coins to credit, or that the attempt has ended and whether it worked. Without this, balances and the dialog's loaded state can't be updated.

The view model already has what the dialogs need: `logScreenShow(source)` for the show event, `purchaseState` for purchase progress, and `coinItemsFlow` with `selectedIndex` for the packs. So I only derive from them and add no new state. The start call just forwards to `logScreenShow`. On each `Success` in `purchaseState`, the events flow emits `BuyCoinsEvent.AddCoins` with the selected pack's coins as a float. `getOrNull` keeps an out-of-range index from throwing and gives 0 instead. The pack is read when the success arrives, so changing the selection mid-purchase would credit the new pack. The state flow drops `IdleState` and maps every other state to `State.LOADED(it is Success)`. I still need to check what other states `purchaseState` can hold. An in-progress state would show up as LOADED(false).

Elsewhere, the dialog call sites have to collect these flows. `OpenBuyCoinsDialogV2` moves to `NavDirections` with `actionId` and `arguments`, so the dialog can be opened through normal navigation. Tests should pin down these points:
- a Success emits AddCoins with the selected pack's count;
- an out-of-range index gives 0;
- Idle emits nothing on either flow;
- start logs the show event with its source.